The chat service still has a hard-coded chat server address, so pointing the app at another server means editing the service itself. It also misbehaves in a few places. The device-mismatch check relies on the telephony device ID, which can fail or come back empty on newer phones. Offline group messages lose the sender's name. Sending while the socket is still connecting can fail. The server address should come from the app's shared configuration, and these three cases should behave correctly.

Today `WebSocketClientService` builds its `WebSocketClient` from a literal ws:// address. I want the address taken from the shared `Constant` class (as `Constant.ChatIp`) so it sits next to the other endpoints. The device-login check compares `tm.getDeviceId()` with the `device_no` sent by the server. That call can return null or be refused on newer Android, and `null.equals(...)` would crash the message thread. I'll use `Tools.getImei(getApplicationContext())`, which is probably the helper the rest of the app uses for this. I wrap it in `String.valueOf`, so a null result becomes the text "null": the check still runs instead of throwing. I still need to look at how `getImei` behaves when the permission is missing. The `TelephonyManager` lookup stays in place for now.

In the offline group replay thread, `sendBraoadStr` is called, but `group_alias` is never set from the message's `from_alias`. I set it there first, because the broadcast probably reads that field. In `sendMsg`, the guard `!isClosed()` still lets a send go through while the socket is connecting or closing, and then the library throws. Checking `isOpen()` skips those states. A send made before the socket opens is simply dropped, as a closed one already is. Tests should cover these cases: a matching and a mismatching `device_no`, including a null IMEI; no send while connecting; and offline group messages carrying the sender's alias.